Adapter code still puts explicit casts on every view lookup, such as `(ImageView) holder.getView(...)`. The lookups already return the right type, so the casts are noise and lint flags them. Drop these redundant casts across the adapters so the binding code reads cleanly, with no change in behaviour.

In the sale list adapter, `convert` fetches `ll_imges`, `rl_single` and `iv_img3` with explicit casts to `LinearLayout`, `RelativeLayout` and `ImageView`. Sibling adapters use the same holder's `getView` without a cast. For example, `tvChannel` in the goods rank adapter is assigned straight from `helper.getView`. That only compiles if `getView` is generic and infers its return type from the assignment target. The same probably holds for the `ViewHolder.get` helper used by the list-based adapters, and I still need to confirm that against its signature. So the casts do nothing at runtime, and a wrong view type would still fail as a ClassCastException, raised at the same point.

I'm only removing the cast on each lookup. I'm not touching the image-count branching that follows. A wider change to view binding would be out of scope. The same cleanup goes into the other adapters that still cast. Builds and lint should come back with no new warnings, and the item layouts should render exactly as before.